The custom serializers in the orders terminal no longer compile against the newer kotlinx.serialization release that the project is moving to. That release relocated the encoder, decoder and descriptor types and renamed the primitive descriptor factory. The serializers must build on the new library version, and the wire format they produce and accept must stay unchanged.

OrderDeliveryRequestTypeSerializer writes OrderDeliveryRequest.Type as its numeric id. It decodes with decoder.decodeInt and maps the id back through Type.from. Its descriptor comes from PrimitiveDescriptor with the name "RequestTypeAsInt" and PrimitiveKind.INT. Decoder, Encoder, PrimitiveKind and SerialDescriptor are all imported from the root kotlinx.serialization package. The newer library keeps KSerializer at the root, but it moves Decoder and Encoder into kotlinx.serialization.encoding. It moves the descriptor types into kotlinx.serialization.descriptors and renames the factory to PrimitiveSerialDescriptor. That is why this file stops compiling.

I could add typealiases or a local shim to keep the old names, but that only hides the migration. I will point the imports at their new packages and call PrimitiveSerialDescriptor instead. The descriptor name, the INT kind and the serialize/deserialize logic stay exactly as they are, so the encoded form does not change. DateTimestampSerializer, BigDecimalSerializer and DateIso8601Serializer need the same treatment, and other serializers or build files probably do too. A test should round-trip each Type through its id and check that the JSON holds a bare integer.